The Jython-style class for the spatial panel is hard to read because of leftover noise. Each class-body function declares a `temp` local and keeps setting it to null, though nothing ever reads it. The constructor's parameter is named `__file__`, which looks like a Python global rather than a plain Java argument. One comment points to a line number that no longer means anything to a reader. I want this file cleaned up to match the tidier sibling panels, with no change in behaviour: same code objects, same local slots, same line numbers and tracebacks.

Right now the SpatialPanel class body builds each method as a PyFunction and binds it with frame.setlocal. It does this for __init__, init_gui, update_run_configure, update_emission_module, click_update and click_plot. Between each binding it sets a local `PyObject temp` to null. The PlotSpatial body does the same for __init__, doInBackground and done. Nothing ever assigns `temp` a real value or reads it, so it is dead code that makes every stanza one line longer and suggests a dependency that isn't there.

Deleting the declaration and all of its null assignments is safe, because `temp` is a plain Java local. It is not a frame slot, so no getlocal index or varnames array depends on it. The `function` and `defaults` variables get reassigned for each stanza, so the bodies stay correct without any other restructuring. I am not folding the PyFunction construction into the setlocal calls. The sibling files compact expressions in some places, but the three-line stanza here is already clear. Keeping it makes each setline easy to match to the method it introduces.

In the constructor, the parameter called `__file__` is passed unchanged into every Py.newCode call. I'll rename it to `filename`, which the main_gui constructor already uses, and update all twelve newCode calls together so none is missed. Nothing else changes in those calls: not the argument counts, the first-line numbers, the function indices, the 4096/4097 flags, or the varnames arrays. The comments say the order of each names array fixes local slots, for example panel_grid at 2 and layout at 11 in init_gui. So I must not touch those arrays.

The comment in the panel's __init__ near setline(23) says the run_config assignment has to stay ahead of "line 151". That number doesn't line up with anything a reader can check, and the first sentence already carries the real constraint: init_gui reads run_config.spatial_model_grid, so run_config must exist before init_gui runs. I'll end the comment there. I am leaving the code that follows unchanged: the run_config lookup, the _isnot check against None, and the null-out of runConfig. A larger inline compaction like the one done in temporal_panel is not needed for this task.

The other files in this cleanup pass do similar things. main_gui drops the redundant codeFile alias and fixes the button temporaries so that `button` is nulled instead of an unrelated `value`. temporal_panel and frm_sectors inline their super().__init__ calls. I only need to stay consistent with those. Nothing else in this file has to change, though it is probably worth a quick check that no other method in this class declares an unused `temp` the same way.

A test should show that the behaviour is identical. Loading the module should still produce code objects named SpatialPanel, init_gui, click_update, PlotSpatial and so on, with the same co_firstlineno values as before: 15, 26, 164, 189, 222. The filename string given to the constructor should show up as co_filename on each of them. Building a SpatialPanel with and without a run_config should still fill in the grid fields, and update_run_configure should be called only when run_config is not None. Tracebacks raised from click_update should still report the same line numbers.